The small lambda classes that supply an activity's default ViewModelProvider.Factory or ViewModelStore to fragments are cluttered. Each one stores requireActivity() in a local, runs Intrinsics.checkNotNullExpressionValue on it and again on the result, and only then returns. These classes are spread across the faultypairing, support, update, control and home screens. The intent of each class is hard to read this way. It should read as what it is: one lookup on the fragment's activity, with the same behaviour as today.

Today, for index 0 and index 1, FaultyPairingFactoryProvider.invoke casts owner to Fragment and calls requireActivity(). It stores the FragmentActivity and null-checks it with Intrinsics. It then reads getDefaultViewModelProviderFactory(), null-checks that too, and returns it. Any other index hits `throw null`. The same two blocks are repeated, and so is the same pattern in sibling factory and store providers. The Intrinsics checks add nothing in practice. requireActivity() already throws IllegalStateException when the fragment is detached, so it never hands back null. The factory and store getters are probably non-null under their contracts as well, though I should confirm that against the androidx versions in use. With both of those true, each branch can become a single chained return.

I am choosing to keep the branch structure, including the odd `throw null` fallback, rather than merge index 0 and 1 or change the error. This is a readability cleanup, and behaviour for unexpected indexes should stay as it is. Once the body is collapsed, the FragmentActivity and Intrinsics imports are no longer used and should go. The same edit applies to the other providers: the update and support activity factory and store providers, PairInstructionsFactoryProvider, TouchSelectorFactoryProvider, DefaultViewModelFactoryProvider in home, and FaultyPairingStoreProvider. A test should pin down that an attached fragment returns the activity's default factory for index 0 and 1, and that a detached fragment still throws IllegalStateException.